Serialisation helpers carry odd numbered suffixes: IdMessage.toJson2, Match.fromJson2 and Match.toJson3, and AppHelper.getDeviceId3. The suffixes mean nothing and make callers harder to read and find. Give them plain names and keep the JSON output and behaviour unchanged.

In this listener, the Live response path builds an IdMessage with id 1 on success, or 2001 carrying the exception message on failure. It then serialises it with toJson2 and passes the result to owner.callback when a callback is set. The "2" has no meaning: IdMessage has only this one Gson-based serialiser. The same holds for Match, whose fromJson2 and toJson3 are just GsonBuilder wrappers. I am renaming rather than adding aliases because aliases would leave two names for one behaviour.

The IdMessage method body stays a plain Gson call, so the JSON passed to onSuccess and onError stays the same. The id and message field names must not change, since Gson uses them as keys. Every caller has to switch to the new names: the Focus, Live and Clip listeners, the intent and bundle code that passes Match through "yo_intent_item_object" and "match", and VideoScreenTest. Callers of getDeviceId3 also need a check. The existing test that round-trips a Match through the intent extra should still pass, which pins down that the renamed Match methods behave the same.